The time distribution day overview screen has trouble when some data is missing. Returning to the screen before any day's data is loaded can crash the duration calculation. A day with no time entry list breaks the flattening of all entries. A failed summary load leaves the loading overlay up and refresh marked as in progress. The screen should handle these cases quietly and never get stuck on a spinner.

When the fragment becomes visible again, the hidden-changed path always calls setTitle, setupDayTileData, setupViews, and then calculateDuration. That last call probably reads currentDayData, which can still be null if no day is selected or loaded, so I only call it when currentDayData is non-null. I am guarding at the call site and not inside calculateDuration because that method may have other callers that expect different behaviour, and this still needs a look. setupViews hides several sections up front, but binding.l is not among them. I hide it too so a stale section does not stay visible when there is no data to show.

In the loop that collects TimeEntryDetails across timeDistributionDayDataList, a null timeEntryDetailsList throws in the inner for-each. Skipping those days is right, because a day without entries adds nothing. The Exception branch of the data observer is empty today, so refreshInProgress stays true, summaryLoaded is never set, and the overlay is never dismissed. I clear refreshInProgress, set summaryLoaded, and call dismissOverlay. Tests should cover a null currentDayData on unhide, a day with a null entry list, and a summary call that fails, checking that the overlay is dismissed and a later refresh can still start.